The wind/sea map screen reached from the map groups list has no test of what happens when it is paused and resumed. Its map images should still be there after the activity comes back from the background, and a test should guard this so that lifecycle work does not quietly regress it.

Right now the MapsTest test picks a group, takes the started WindSeaView with Phone.next(), waits until the R.id.Mappa image has a drawable, and then checks the title, the hours label and the seek bar. That route gives me only the activity instance, so I have no handle to drive its lifecycle. Other screens are probably getting pause and resume handling. The splash test now checks that pausing cancels the switch to HomeActivity and that resuming restarts it. So I want the map screen covered across a pause as well.

I will build the activity myself with Robolectric.buildActivity on the intent from nextStarted(), then call setup(), and keep the ActivityController. Once the image has loaded I call pause() and then resume(), and after that the existing checks run unchanged. The test pins down that the title stays "Tyrrhenian", that the hours read "0H", and that the seek bar behaviour still holds once the screen has come back.